The ad loader factory's method names say nothing about the ad format they load. For example, `preloadAd` loads a banner and `loadAdInContainer` loads a splash. Callers in the ad intercept handling are hard to read and easy to wire to the wrong format. The methods should be named after the format they produce.

Today the switch on `adListBean.getType()` routes each type to an `AdFactory` method. "native" goes to `loadAd`, "mview_type" to `preloadAd`, "inter"/"full_video" to `loadAdWithListener`, "splash" to `loadAdInContainer`, and "reword_video" to `preloadAdInContainer`. Each factory method only calls one `AdViewHelper` routine: addNativeAdView, addBannerView, addInterstitialAdView, addSplashView or addRewardAdView. The names hide that mapping. The "preload" prefixes also suggest deferred loading, which the bodies don't do. I am renaming each method after its format, and the interstitial's `xJsonManager` parameter becomes `closeListener`.

This is a pure rename. Bodies, signatures apart from names, and the type strings in the switch stay as they are. A generic dispatcher keyed on type would be a bigger change than this call for. Every caller of the old names has to be updated. I still need to check the rest of the project for other call sites. A test should confirm that each type string still reaches the same `AdViewHelper` routine.